The yellow-pages screens pass bare integers such as 1, 2, 4, 5 and 6 to mean hospital, pharmacy, bank, public hotline and so on. Readers can't tell what each number stands for, and a typo goes unnoticed. The type codes should be named and shared, so every caller and comparison uses the same meaning.

In YellowPagerGroupActivity, bankItemClickListener looks up the tapped item in bankHm. It then calls StartActivityManager.startYellowPagerInfoActivity with a literal 6 as the second argument, where publicTelItemClickListener passes 0. The Javadoc above the listener also just says "6". Nothing in this file explains what 6 means, and the same habit appears elsewhere: AssistantActivity uses 1 through 5 for the list types, and YellowPagerNearSearchListActivity branches on type == 1 and type == 2.

I'm replacing these with named constants from a YellowPagerConfig class in the yellowpagers package. Here the 6 becomes YellowPagerConfig.GF_BANK_TYPE, and the comment is updated to match. I keep the integer values the same rather than switching to an enum, because the values travel through StartActivityManager and the receiving activities as plain ints. An enum would ripple through every signature. This file probably needs no import, since it likely already sits in the same package as YellowPagerConfig; that's worth confirming. Behaviour must not change, so a check should pin GF_BANK_TYPE to 6 and confirm the info screen still receives that value.